In MultiSectionLambda, the default branch handles focus for a section. It holds its captured layer, profile and expanded states through an ad-hoc ReadableValue interface. Other places in the codebase use LiveDataValue or ValueState for the same thing. These captures should be typed as Compose's standard state types, so the code matches the runtime objects actually passed in and reads the same everywhere.

In the default branch, capture0 and capture2 are cast to ReadableValue and used as such. capture1 is cast to MutableState but stored in a ReadableValue variable. The branch only reads from these states, and the objects are probably Compose state holders. The project-local wrappers hide that and force awkward mixed casts. Sibling lambdas such as DispatchLambda, ScreenLambda and ActionRunner2 are moving to androidx.compose.runtime.State and MutableState. So I will type layerState, profileState and expandedState as State, and keep the MutableState cast for capture1 since State is its supertype.

I am not rewriting the branch logic. I only add the State import, change the declared types and swap the casts from ReadableValue to State. I still need to check that nothing else in this file refers to ReadableValue, and whether that interface can be deleted once every caller has moved. A test should confirm that the focused callback reads the same values as before. It should also confirm that passing real Compose states does not throw a ClassCastException.